The reflection wrappers that implement ValueProvider (type info, assemblies, fields, properties, methods, parameters) expose attribute lookup under names like getDefaultArgs, getDefaultArgsFor and hasDefaultArg. These methods actually return or check annotations, not default arguments, so the names mislead callers and differ from the familiar reflection vocabulary. I want them exposed consistently as getCustomAttributes (with and without an attribute type) and isDefined, with behaviour unchanged, so callers can find and read them correctly.

In TypeInfoBase, getDefaultArgs(inherit) asks AnnotationUtils.getAnnotations3 for annotations matching the Object type, which means all of them. getDefaultArgsFor(attributeType, inherit) throws ArgumentNullException for a null type. Otherwise it casts attributeType.getUnderlyingType() to this package's RuntimeType and either returns the matching annotations or throws ArgumentException ("Type must be a type provided by the runtime."). hasDefaultArg always throws NotSupportedException. None of the names describe what the methods do. The helper names getAnnotations3 and getUnderlyingType are also out of step with the rest of the helpers. Elsewhere the implementers already mostly call AnnotationUtils.getAnnotations, and RuntimeAssembly goes through ScanPassDecoder.collectAttributes instead.

I am renaming at the interface level, not adding aliases. Keeping two sets of names would leave every implementer carrying both, and the @Override annotations would stop protecting the mapping. So ValueProvider, every implementer and every caller have to move together. RuntimeType's accessor becomes getUnderlyingSystemType, and the annotation lookups go through AnnotationUtils.getAnnotations. The doc comment that mentions getDefaultArgsFor needs updating as well. Behaviour stays the same. Tests should check that a null attributeType still raises ArgumentNullException, that a type not backed by this package's RuntimeType still raises ArgumentException with the same message, that the no-type overload returns every annotation, and that isDefined here still throws NotSupportedException. Overload resolution between getCustomAttributes(boolean) and getCustomAttributes(RuntimeType, boolean) should work without any ambiguity.